Step 2 of sign-up has three faults. If someone picks a profile photo, changes their mind and picks another, the first photo is the one uploaded. If the picked picture is a plain file on the device, that file is deleted after cropping, so the user loses their own image. If the push-consent dialog is dismissed with Back instead of one of its two buttons, no consent value is set and sign-up probably cannot go on to step 3. The last photo picked should be the one uploaded. The user's own files should stay. Dismissing the dialog should count as declining.

In JoinStep2, the push-consent dialog sets push_YN only from its two buttons: "TRUE" for the first and "FALSE" for the second. The field has no starting value, so closing the dialog with Back leaves it null, and that null is probably what is sent with the registration. For the photo, every crop result is appended to bitmaps. At finish, only bitmaps.get(0) is saved to the fixed cache name android_images_0 and uploaded, so a second pick is silently ignored. After cropping, the code builds a File from mImageCaptureUri.getPath() and deletes it whenever it exists. For a file URI, that path is the user's original picture.

Each fix stays small. push_YN starts as "FALSE", so any way of closing the dialog other than the first button means no consent. At finish, the upload takes the last bitmap rather than the first. I considered clearing bitmaps on every new pick, but only one file is ever written and uploaded, so taking the last element is the smaller change. The delete is kept for files whose parent directory is the app's cache directory, since those are the app's own temporary files. I did not remove the delete entirely because it probably still cleans up crop leftovers there.

In MemberJoinTest, I extend the full sign-up test so step 2 picks a photo twice. The first pick is a content URI answered with a 90-pixel crop. The second is a file URI for a temp file created under target, answered with a 60-pixel crop. Using different sizes lets me tell the uploads apart. After the loop the test asserts the temp file still exists. A content URI does not map to a real file path, so only the second pick tests the deletion rule.

For the upload side, the test already checks that userProfilePic starts with the api url followed by uploads/. I add a small helper, width, that opens that URL, decodes it with BitmapFactory and returns its width, and assert it is 60. This relies on the test server serving back the stored picture at that address, which still needs checking. The helper needs BitmapFactory, InputStream and URL imports, and File for the temp file.

The second new test covers Back on the dialog. It builds a JoinActivity with Robolectric and sets a unique email, password and phone from seq. It swaps JoinStep2 into join_main_layout with commitNow, then calls onBackPressed on the dialog found through dialogWith(R.id.loginbefore2_button). It types a nickname, adds a child with addChild, clicks additional_finish_textview, and waits until the fragment in join_main_layout is JoinStep3. Starting directly at step 2 keeps the test focused, but step 1 normally supplies the credentials, so the setters must fill in everything step 2 reads.

Other fixes in the same area change tests elsewhere, such as the birth-date picker and main-child deletion in BabyAddActivity and their MyPageTest cases. They do not touch this file. Here, the tests should pin down three things: the last photo picked is the one uploaded, a user-owned picked file survives cropping, and Back on the consent dialog still lets sign-up complete.